The Code 128 data parser returns wrong text in two cases. In code set C, values below 100 are appended as raw characters instead of as their two-digit number. After a shift, the following value is dropped and the number of the shifted code set is written in its place. Decoded barcodes should contain the actual digits and the actual shifted character.

Inside the SET_C branch, currentPortion only receives TypeUtils.stringOf of the raw char whenever aChar < 100. So a codeword like 42 comes out as '*' rather than "42". The existing comment even says that 96 to 99 ('`', 'a', 'b', 'c') are appended as raw characters. In the 'b' shift branch the code reads data[++i] into c but never uses it. It appends Integer.valueOf(nextTable) instead, so the output gets the table number and loses the character. The fix in both places is to go through decodeChar(char, table). In SET_C that means calling it with currentTable. For a shift it means calling it with the computed nextTable (SET_B if the current set is SET_A, otherwise SET_A), not with currentTable. That way the shifted character is interpreted in the other set for that one value only.

I still need to check that decodeChar handles SET_C as zero-padded two-digit output, so that 5 gives "05". I also need to confirm it covers the shifted range for both SET_A and SET_B. A shift as the last value stays a silent no-op because of the i + 1 < data.length guard. Tests should cover SET_C with low values, 0 and 96–99. They should also cover a shift in each direction, and a trailing shift.